The codebase builds its JSON with a homegrown JsonObject and JsonArray from the app.error package, while everything around it (settings parsing, push notifications, match sockets, analytics events) already uses the org.json API style. Standardize on the platform org.json.JSONObject and JSONArray everywhere, so there is one JSON type across the app.

In this listener, submitting a competition answer builds a payload with app.error.JsonObject and puts match_id, question_id and selected_option_key into it, inside a try block, before handing it to the MatchSocketDataSource. Other files use the same wrapper: settings parsing, the messaging service, the bridge and the observers. The calls they make (put, optString, optInt, optJSONObject, length) match org.json's JSONObject, so the wrapper probably adds nothing and only splits the types. Switching the import and the declared type is enough here, since the method names stay the same. Keeping the wrapper and adapting callers to it would carry the split forward.

All files have to switch together. Shared signatures like parseSettings(TimeSource, JSONObject) and fields such as personalizationMetadata must agree, or casts like the one in ObserverDispatcher break. org.json's put throws a checked JSONException, so the existing try block here needs a check that it still catches it. The messaging service reads acts.values.size(), which org.json's JSONArray probably does not offer, so that spot still needs a look. A test should assert that the socket payload serializes with the three expected keys and values.